Several test classes each spell out the same five lines that register a fake mail app for mailto: intents, so that the app's mail choosers open. Some test classes also keep private copies of the same screen-opening helpers. This duplication should go: every test should share one definition, so that a fix or change happens in one place.

In QuizTest, the results-mail test builds a ResolveInfo by hand before it clicks btnSendResults. The ResolveInfo points at packageName "mail.app" and name "mail.app.Compose". The test registers it on the shadow package manager for an ACTION_SENDTO mailto: intent, so that getNextStartedActivity yields a chooser whose EXTRA_INTENT holds the mail. AfterSalesTest and ContentTest repeat the same block word for word, and ContentTest and CollectionsTest each keep their own private open helpers. The shared helper class for the job tests, Jobs, is the natural home for this code. It is package-private, though, and QuizTest imports it from com.melneren.hyt, so it probably sits in a different package. Jobs therefore has to become public, and the new helpers need to be public too.

I am choosing a static installMailApp(Context) on Jobs over a JUnit rule or a base test class. The tests already call static helpers like Jobs.startServer, so this fits, and it registers against the passed context's package manager exactly as before. In QuizTest, this lets me drop the ActivityInfo, ResolveInfo and Uri imports. The existing assertion on "Last 4 test scores" still needs to pass unchanged after the swap.